The test command translator takes its permanent storage from the factory only when it is constructed, and at that point the storage is not available yet, so it ends up null. When the translator later writes the USB usage, the write needs to reach the storage that now exists.

In the constructor, TestCommandTranslator asks UpslinkAdapterPermanentStorageFactory.INSTANCE for the storage object if thePermanentStorage is null. The translators are built before the agent's settings are registered, so the factory probably has nothing to return yet. The field stays null, and the method that records theUSBUsage then runs against a missing storage. That write is lost, and the following read behaviour depends on defaults, which are 6 for both results, or on a null from readData.

I could try to reorder construction so the settings are registered first, but that ordering lives outside this class and I'd rather not depend on it. Instead I'll fetch the storage lazily: at the start of the write path, if thePermanentStorage is still null, ask the factory again. I'll keep the constructor attempt and update its comment to mention the retry. If the factory still returns null at write time, the write has to be handled the same way as today. That path is worth a look. A test should construct the translator before the storage exists, make the storage available, call the USB-usage write, and check that the value lands in storage.